The documentation on the status-code constants is misleading. It says these values are what server replies are checked against, and that 102 means "log in again". The app actually appears to treat 0 as success and 401 as "log in again". Anyone trusting these notes would use the wrong values. The comments should describe how reply codes are really handled.

The class comment on URLUtils says the four constants are the codes compared against a reply's code field. The RESULT_LOGIN_AGAIN comment says 102 must match what the server sends for re-login. The values themselves tell a different story. RESULT_SUCCESS is 1 and RESULT_LOGIN_AGAIN is 102. My reading of the reply handling is that it compares against the literals 0 and 401 and never uses these constants. I still need to confirm that at every call site before I write it down. I am only correcting the documentation, not the constant values. Changing RESULT_SUCCESS to 0 or RESULT_LOGIN_AGAIN to 401 could silently change the behaviour of any code that does reference them, and that is a separate decision.

The note on Detail says it shares its path with ACTIVITY_BOOKDETAIL. That claim probably no longer holds, or it is pointless, so I am dropping it rather than leaving another misleading comment. I will check that constant's current value first. No runtime behaviour changes, so there is nothing new for a test to cover. At most, a check could confirm that the handling code still uses the 0 and 401 literals that the new comments describe.